The discovery and share model still builds requests through the old request-builder calls, add for parameters and toObservable for the typed result. The networking layer's request API has moved to addParam and execute, so this model falls out of step with the rest of the app. Port every request here to the current builder API, keeping endpoints, parameter keys, values and result types exactly as they are.

Each method in DiscoveryModel asks ApiRequestFactory.create for a builder on a fixed endpoint. It chains add(key, value) for each parameter and ends with toObservable(ResultClass). The request builder now offers addParam and execute for those roles, and DiscoveryListModel, CouponCashModel, EquityListModel and the other models are moving to them at the same time. So this file should use the same calls, or it probably stops compiling against the updated builder. I rename the calls one for one and keep everything else as it is: the caller-chosen isMore, airportCode and the page number sent as text such as "3", num sent as text, and getMonthStar with no parameters at all. I would not add a helper or change how numbers become strings, because this is a pure API port.

DiscoveryPresenter, which uses this model, also moves from model/view to mModel/mRootView, from applySchedulers to bindToLifecycle, and onApiError becomes onError. Those fit in the same sweep. I still need to look at whether the rest of this file, past getPopularList, has more old calls. A test should check that each method hits the same path with the same parameter map as before, for example page 3 giving "page"="3".